The mileage adjustment screen keeps refreshing its vehicle list in the background after it has been closed. Its periodic refresh keeps running on the main thread after the activity is destroyed and keeps rebinding the list. That wastes work and touches views that no longer exist, and it can cause odd behaviour once the user has left. Once the screen is destroyed, the refresh should stop and the list should no longer be rebuilt. A regression test should cover this.

In MileageAdjustActivity, a Handler posts a delayed Runnable. Each time it runs, it calls BindResultList when isReady is true, and it reschedules itself whether or not data is ready. Nothing ever cancels it. The callback stays queued on the main looper and keeps firing after the activity is destroyed. Each run rebinds the list from the cached alsMileage and the shared JWorker data, which probably gives the ListView a new adapter every time.

The smallest fix is an isDestroyed() check at the top of run() that returns without rebinding or rescheduling. That ends the chain the first time it fires after destruction. The alternative is to keep the Handler in a field and call removeCallbacks in onDestroy. That would need the local, final handler turned into a member and the anonymous runnable kept around. The guard fits the existing structure, and the comment above the handler should now say the loop runs until the screen is destroyed. A callback that is already queued when destruction happens still fires once, but it returns straight away.

For the test, MileageAdjustTest needs the ActivityController, not only the activity. It should record the current adapter on the list view, drive the controller through pause, stop and destroy, and then idle the main looper for 11 seconds. That is long enough to pass at least one scheduled refresh, assuming the interval is under that. It should then assert with assertSame that the adapter is still the same instance. If the list were rebuilt, a new adapter would show up and the test would fail.